Opening a theme page crashes when the theme has no thumbnails. This can happen when the thumbnail list is missing or empty, whether or not a cover image is set. The page should open normally in these cases. It should load the cover if one exists and otherwise skip the preview instead of crashing.

Right now `loadPreview` calls `theme.thumbnails.get(0)` unconditionally. That throws a NullPointerException when `thumbnails` is null and an IndexOutOfBoundsException when it is empty. It throws even when `theme.themeCover` is set and the thumbnail would never be used. The cover-first fallback logic is already correct; only that first access is unguarded. I'll make `thumbnailUrl` null when the list is null or empty. Then `originalUrl` still prefers `themeCover`, and if both are missing I return before building the `ImageRequest`. Leaving an empty preview seems better than sending a request with a null URL through Volley.

The favorites adapter has the same pattern in its last Glide branch, so I'm guarding that too. When there is no local path, cover or thumbnail, it simply loads nothing. Tests should cover four themes: null thumbnails with a cover, empty thumbnails with a cover, no thumbnails and no cover (no request queued), and the normal case. In the normal case `thumbnails.get(0)` should still be used when the cover is empty.